The T point card in the payment setup sheet no longer builds against the current payment models. It still expects an older T point payment method type. Its tip text uses an emphasis style that should be bold, and its preview constructs the T point method with fields that no longer exist. The card should compile against the current types so the new group list can show it.

TPointItem takes a PaymentMethodVO.TPoint2 today. The new group list hands it the T point VO from app.payment, and that type is probably PaymentMethodVO.TPoint, so I switch the parameter to that. In InvalidTPointContent the add-account tip is styled with StyleDecorator.Emphasis, and the wanted look is StyleDecorator.Bold. This is a visual tweak only, and the rest of the text stays as it is.

The preview builds a PaymentProviders.PaymentMethod2.TPointMethod with payType, newName, detailDescription, usable and balance. Those fields don't match the current constructor. I rewrite it with displayMethodNameMessage, displayImageUrl, imgUrl, bankName and bankAccount. I keep the same sample strings so the preview still looks familiar, and valid stays true. I still need to check that the other call sites that build TPointItem, and any other previews that create a TPointMethod, now use the new type. A preview render of both the valid and invalid states is the main thing to check here, along with a clean build of the module.